In Podcast7934, each cache reload overwrites `cacheSyncTask` with a new task while any earlier one may still be running. Overlapping sync runs can then race against each other and apply stale results. Only the latest sync should stay active whenever a new one begins.

Right now there are three places that start a `CacheSyncTask`. One runs when a file named "audio_cache.dat" or "Podcast7934_cache.dat" finishes loading. Another runs further down in a loading path. The third runs right after `adapter.setCacheManager(audioCacheService)`. Each of them builds a new task, assigns it to the `cacheSyncTask` field, and executes it. Nothing checks whether the old instance is still working. The old task loses its reference but keeps running, so two syncs can overlap, and the older one may finish last and overwrite newer state.

The least disruptive fix is to cancel the previous instance with `cancel(true)` just before each of the three reassignments. I considered skipping the new start while an old task is running, but that would throw away the newer request. The same cancel-before-replace pattern applies to Podcast14956 and to `startCacheRefresh` in Podcast14957. The task body probably needs a look to confirm it honours `isCancelled()`, because `cancel(true)` only marks the task cancelled and interrupts the thread. A test should start two syncs back to back and assert that the first one reports cancelled.